The Hue light class has fallen out of step with the device framework it plugs into. The base device type, the Hue group and device classes, the light-state and light-list requests, and the Hue action command now use different names for gateway lookup, change tracking, command execution and the switching, brightness and state hooks. The light still uses the old names, so its overrides no longer line up and it will not build. The light should fit the current contract again and keep its behaviour: ids, on/off, brightness, state fetching, event handling and name saving.

Today HueLight builds its id as "HUE-" plus getGatewayName() plus the bridge key. It resolves its HueGateway through ControlRegistry.getGateway2 using that same name. Its overrides are setBrightness, handleEvent, fetchState, setPower, sendBrightness and isReadOnly. Its save task checks isChanged() and calls markSaved(). The switching and brightness paths build a HueActionCommand for "setstate" and pass the value through setParameter, whether it is an Integer brightness or a PowerState. The calls around it are moving. HueGroup and HueDevice2 now go through getGateway(), isDirty() and clearDirty(). HueActionCommand dispatches through executeCommand. The list requests call setGateway and connect, and SetLightStateRequest reads getState(). The light is the class left behind.

The cause is that the supertype and the command class renamed their members. Every @Override in HueLight now points at a method that probably no longer exists, and getGatewayName, isChanged, markSaved and setParameter go with them. I could add small bridging methods under the old names, but the groups and base class have already moved to the new vocabulary. Keeping both sets of names would leave two ways to reach the gateway and two dirty flags to reason about. So I rename in place to match what HueDevice2 and HueActionCommand now declare. That means getGateway() for the owner, isDirty/clearDirty for the save path, and setBrightness or setState on the command depending on the value type.

Some of the new hook names read oddly against what they do. The method that sends brightness with markExecuted becomes setTimeout. The one that sends brightness without it becomes setPollInterval. handleEvent becomes setState, fetchState becomes setResponse, setPower becomes setEnabled, and isReadOnly becomes isReady. Why the supertype uses names like setTimeout for a brightness hook is unclear to me. I follow its declarations rather than guess and leave the bodies alone. The comment that contrasts the two brightness paths has to name the new partner method, or it points at nothing.

Behaviour must stay exactly as it is. The first brightness path still marks the command executed before execute(), and the second still leaves the mark unset. setEnabled still maps true and false to PowerState.on and off. The event handler still ignores events whose sender is null or is not this light's id. The state fetch still runs on the thread pool, and the receiver is still never called when the request errors. refreshCapabilities still runs synchronously and does nothing when no gateway is found. The save task still pushes an UpdateNameRequest only when dirty, then clears the flag. The id prefix matters most. HueGroup looks lights up as "HUE-" plus getGateway() plus "-" plus the id. HueLight.getGatewayId must build the same string from the same accessor, or groups silently drop their lights.

Beyond this file, I need to look for callers that still use the old light method names, such as UI code or tests calling setPower or sendBrightness. Anything that relied on getGatewayName elsewhere needs the same look. The other renames (HueGroup, HueDevice2, the requests, HueActionCommand) travel with this, and I should confirm that HueActionCommand really exposes setBrightness(Integer) and setState(PowerState).

A test should pin the light id format against the group's lookup string, so a light with a given gateway and key is found by the group. It should check that setEnabled produces a "setstate" command carrying on or off, and that both brightness hooks carry the integer through, with only the first marked executed. It should also check that a dirty light sends one name update on save and is clean afterwards, while a clean light sends nothing.